The little-endian readers in ByteReader, readUInt32 and the 8-byte loop below it, clutter each byte access with an explicit (long) cast that does nothing. The code should be cleaned up so the byte assembly is easier to read and review, with results kept exactly the same.

Right now readUInt32 and the 8-byte reader cast each byte to long and then mask it with 255L. In Java, when a byte meets a long operand, binary numeric promotion already widens it to long, sign-extending first. The mask then clears the upper bits the same way in both cases. So the cast changes nothing and only adds noise. Precedence matters here too: the cast binds tighter than the shift, the shift tighter than the mask, and the mask tighter than the OR. Dropping the cast leaves every expression grouped as it was.

I'm keeping the 255L literal rather than switching to 0xFF. An int mask would make each term int, and the shift by 24 in readUInt32 would then sign-extend into the high bits of the result. A test should cover bytes with the top bit set, such as 0xFF in every position. It should check that readUInt32 returns 4294967295 and that the 8-byte reader returns -1, matching the values the current code produces.